The biometric disclaimer view model factory, like many other factories and providers in the app, implements and depends on a provider interface that has an unclear, meaningless name. It should use the standard javax.inject Provider type instead, so the injection code reads plainly and matches the contract developers expect.

Today BiometricViewModelFactory imports the unclear type a and implements it. It holds two fields of that type, one for GetUserInfoUseCase and one for VerifyAndSavePasswordUseCase, and its constructor takes the same two. The comment says each get() builds a new BiometricViewModel and asks both providers again, so any reuse depends on the providers. Renaming the type does not change that behaviour. It is purely a type swap, because javax.inject.Provider has the same single get() contract. I keep the class raw-implementing Provider, as it now raw-implements a, rather than adding a type argument here. That keeps the change mechanical.

The same swap is being made across many providers and factories: session, login, twofa, wealth, portfolio sort, logout and others. Every place that builds this factory or passes it a provider probably needs to type-check against Provider, so the module wiring still needs a look. A test should confirm that get() still returns a fresh BiometricViewModel on each call and calls both providers each time.